The screen tests take screenshots of each PPT page: topic entry, the refused-content state, the generated outline, the rename dialog, the template list, the template preview and the template video. Nothing in them checks whether a tappable control on those screens is too small to hit reliably with a finger. A cramped button or icon can slip in unnoticed. Every screenshot point in these flows should fail the test if any small tappable control is on screen, so touch-target regressions surface where the screen is already being captured.

Today the PPT tests drive each screen, call ScreenUtil.screenshot with a label such as "ppt_topic", "ppt_refused", "ppt_outline", "ppt_rename", "ppt_all_templates", "ppt_template_preview" or "ppt_template_video", and then go on to tap or assert content. The screenshot only records the screen. The checks on tap size are spotty. DrawingTest.marked, assertOnScreen and tapShown look at particular views, and the row-height checks elsewhere cover one view at a time. A small control that the test never touches goes unchecked.

The need is a whole-screen check. ScreenUtil.smallTappables() gives back a collection of the undersized tappable views on the current screen. I plan to assert that its string form is "[]" right after each screenshot. Comparing toString() against "[]" rather than calling isEmpty() means a failure message lists exactly which views are too small. That is the useful part when the check trips. Putting the assertion right after the screenshot ties it to a state where the screen has already settled and been captured, so the picture and the failure line up.

I considered asserting inside screenshot() itself, since every call site would then get it for free. That would also fire in tests or states where a small target is expected or not yet fixed. It would also hide the check from someone reading the test. An explicit line at each point keeps it visible and lets any screen opt out by leaving the line off. I add the same line at the screenshot points in the other test classes too: points log, login, report, personal center, pay wall and video history.

On edge cases, several of these screens show popups or dialogs over the activity, among them the rename pop and the refused toast state. The check has to cover whatever is on top, which probably depends on smallTappables scanning all windows rather than just the activity. I still need to confirm that. Ordering also matters. In the rename case I make the assertion after setText but before tapping confirm, so the dialog is still up. In the template flow I make it before ScreenUtil.settle moves on to the next activity, so each assertion sees the screen that was just captured.

What the tests should pin down is simple: at every captured PPT state, no tappable view is below the size threshold that smallTappables applies. Any screen that currently fails will need a layout fix rather than a weaker assertion.